The home screen currently has no floating reward window over its pages. Users should see a draggable floating ring that fills over time. Tapping the full ring should grant a reward and show its dialog, and watching the dialog's reward video should double it. The window should appear while the home page is in front, go away when the user leaves, and clean up when the page is destroyed.

HomeActivity today only sets up its tab bar and restores the selected tab. Nothing sits over the pages, and nothing ties a floating window to the activity's lifecycle. RewardPresenter holds all the reward logic: building the view, registering with EventBus, the server calls and doubling the reward. So the activity only needs to own one and drive it. I create it at the end of onCreate and call show in onResume, hide in onPause, and its onDestroy before super.onDestroy.

One catch is timing. A floating window cannot be added until the activity's own window is attached, so I post show to the decor view and skip it if the activity is finishing. I expose the presenter as a read-only public property so a Robolectric test can reach its view. That test should pin down several things: the window is attached after setup, drag-and-snap works, and tapping the full ring counts one reward on the backend and shows the "RewardDialog" fragment. Since show only builds the window the first time, repeated resumes should just re-show it.